The forgot-ID dialog is out of step with the rest of the client. It keeps the web service's e-mail check reply as a Boolean, though that reply is text that gets decoded and compared with "Yes". It still uses the old cryptic helper names that other dialogs are dropping. It also offers no way to run its lookup off the event thread. The dialog should compile and behave like the other account dialogs.

Inside passCheck, the result of service.uniqEmail(emailByte) goes into a Boolean. The code then passes it to EN's rs helper and compares the decoded text with "Yes". The same variable is reused for service.uniqPhone(InputPwdStr), so the declared type has to fit both replies. The decode-then-compare pattern treats them as strings, so I'm declaring unique as String. The helpers bs and rs are being renamed project-wide to scrambleString and unscramble. startPlanning, FPWD, regiin, CheckStartupThread and SO2R already switch to the new names, so this dialog has to follow or it stops compiling. I'm only renaming the calls. The phone number is still scrambled before it is sent, the e-mail still goes as UTF-8 bytes, and a decoded "Yes" still closes the wait logo, shows the matching error and returns false.

FPWD and regiin each get a small inner Runnable, calling passCheck and submitInput respectively, so callers can move the blocking SOAP lookups off the event thread. I'm adding the same for passCheck here rather than inventing a different mechanism. Its run() drops passCheck's boolean result, so any follow-up has to happen inside passCheck itself. A test should check that a decoded "Yes" from either lookup returns false with the right message, and that any other reply lets the check continue.